On the home page of the new design, a section shown as a horizontally scrolling row of cards stays empty. The home feed does not load stories for its sections, so the row under a category's header shows nothing. The row should show the stories of its section's category, the way the carousels do, so the home page shows real posts instead of blank rows.

HorizontalScrollPostsLayout builds its RecyclerView with a horizontal LinearLayoutManager and the FeedAdapter cells of the section's default card. It shows only the `items` it is given. For the home feed that list arrives empty, so nothing ever fills it and the row is blank. Rather than change the home feed to preload every section, I let the row fetch its own content when it is given nothing. That matches the carousels and keeps the rows that already receive stories unchanged. After adding the RecyclerView, if `items` is empty I ask the FeedLoader singleton to load the first page of `feedSection`, with a URL built from `feedSection.id`, page 1 and 20 per page. In the callback I add the first returned section's stories to `items` and call `notifyDataSetChanged`. The error callback does nothing, so a failed load leaves the row empty as it is today. The other loadFeed arguments need a check against what the carousels pass.

The class comment should say that the cards come from the given stories, or else from the first page of the section's category. A test should start the main screen against the mock server and check that the home list has two rows. It should then wait until the second row, the category row, contains text from that category's stories, such as "Nation story 1".